The path line animation in PathView sometimes never finishes. When a path's horizontal span is shorter than thirty pixels, the line never grows and the animation keeps running. Lines can also briefly overshoot their end point before snapping back. The view also reports itself as running even when it has no paths or is not visible. Every path should reach its end without overshooting, and the running state should be accurate.

Right now each frame moves currX by (endX - startX) / 30 using integer division. When the span is below 30 pixels in either direction, that step is zero, so currX never reaches endX, the else branch that sets isAnyFinish is never taken, and the view keeps redrawing forever. When the step is non-zero, currX can also land past endX. Because the line is drawn before currX is updated, the next frame's line is drawn to that wrong point, and only after that draw does the else branch clamp it. My fix keeps the one-thirtieth step but forces at least one pixel in the direction of travel, using Math.max(1, …) going right and Math.min(-1, …) going left. I then clamp with Math.min or Math.max against endX in the same assignment, so currX can never pass the end. The existing else branches still handle finishing. I am keeping this small rather than moving to time-based interpolation.

Separately, the setter sets isRuning to true unconditionally after postInvalidate. I will make it true only when pathList is non-null, non-empty, and the view is VISIBLE. Whatever reads isRuning probably needs a look to confirm this matches its expectations. Tests should cover a span under 30 in both directions finishing, a span such as 0 to 100 never exceeding 100, and an empty list leaving isRuning false.